The weekly average calorie figure on the calorie counter is wrong once a week has entries on more than one day: it divides the selected day's total by the number of days with entries. It should show the whole week's calories averaged over those days, so users can trust it.

Today `averageCals` is built from `getTotalCalories()` divided by `getDaysWithEntries()`. `getTotalCalories()` also feeds `totalCals`, and that label must keep showing the selected day's total (for example "515 Cal"), so it is probably a per-day figure. With a single entry day the two values happen to match. Add a second day and the numerator stays at one day's calories while the divisor grows, so the average drops below what was really eaten. I can't redefine `getTotalCalories()` without breaking the daily label. Instead I'll compute the numerator as the sum of `all_calories` over every entry in `diary?.calories`, falling back to 0.0 when there is no diary. I'll truncate with `toInt()` after summing so the integer division behaves as the comment describes. The divisor stays `getDaysWithEntries()`.

The view model test should add a second-day entry (a large egg) to the seeded week. It should assert that `totalCals` still reads "515 Cal" and that `averageCals` becomes the week's 587 calories over two days, "293". The inline comment needs rewording so it describes the week's total.